The Tournament model gives three ways to read or write the same id field: getTournamentId, setTournamentId and setData. They read as different concepts and make call sites inconsistent. Callers should use one plain id accessor pair for the tournament's id, so the model is simpler and less confusing.

In Tournament, getTournamentId and setTournamentId both work on the field named id, and setData writes to that same field too. Call sites mix all three forms. The leaderboard code calls getTournamentId, TournamentListAdapter4 calls setData, and MatchListAdapter and MyTournamentAdapter set the tournamentId property. In this fragment, newInstance(String) builds a Tournament with setTournamentId, and loadPointTable reads tournament?.tournamentId. I'll drop the three aliases and route everything through the id accessors, getId and setId, which the other call sites will move to as well. In Kotlin that shows up as the id property. I won't keep the old names as deprecated wrappers, because leaving two spellings for one field is exactly the confusion I want gone.

The behaviour doesn't change. The same field is read and written, and the null and toInt() failure paths in newInstance and loadPointTable stay as they are. I still need to sweep every other file that uses the removed methods, including callers that are probably in Java, because the project won't compile until they're all moved over. A test should check that newInstance("5") produces a tournament whose id is 5.